The code generator that writes the form, list and view JSPs for a module only works on Windows. Both the output paths and the template paths are built with backslash separators. On Linux or macOS a backslash is just an ordinary character in a file name, so the generator does not write into the module directory. Instead it produces oddly named files, and it cannot find its dem000 templates under ZA/util/mytool. Generation should work the same way on every platform. The JSP, domain, DAO, service and action generators should all put files in the same directory layout as they do on Windows today.

Right now each JSP-writing method in FileJsp joins paths by plain concatenation. The form method builds the output path as projectwebfile + mkmc + "\\" + xxmkmc + "_form.jsp", and the list and view methods do the same with "_list.jsp" and "_view.jsp". Each also reads its template from projectsrcfile + "ZA\\util\\mytool\\dem000_*.txt". Windows accepts the backslash, so this works there. On a Unix-like system the backslash is part of the file name. The output then lands in projectwebfile with a name like "mkmc\xxmkmc_form.jsp" instead of under the mkmc directory, and the template lookup fails with FileNotFoundException when the FileInputStream is opened. The directory that mkdirs creates is never used for the output. The sibling generators (FileDomain, FileDao, FileService, FileAction) have the same hardcoded backslashes, and other generators probably do too, so I am fixing them all together.

I'm switching the literals to forward slashes. java.io.File accepts "/" on Windows as well, so one literal works everywhere and the concatenation style stays as it is. The alternatives are File.separator, or the File(parent, child) constructor and Paths.resolve. Either would be more idiomatic, but both would mean restructuring every path expression across several classes. That is a much bigger change than the bug needs. The javadoc also says paths are joined by plain concatenation and that projectwebfile and projectsrcfile must end with a separator. That contract stays the same, and I'll update the comments that spell paths with backslashes, such as "mkmc\xxmkmc_form.jsp" and FileAction's note about backslash separators. Other files may still build paths with backslashes. I still need to search the project for remaining "\\" path literals, including the directory that FileJsp passes to mkdirs, which is outside these hunks.

One edge case is a Windows caller passing projectwebfile with a trailing backslash. Mixing in "/" is still accepted there, so that keeps working. Another is mkmc containing backslashes itself: that stays caller data, and I am not normalising it. The exists checks that make the methods return "1" without overwriting now look at the correct path, so on Unix they actually detect files that were generated earlier.

A test should use a temporary directory, with a trailing separator, as projectsrcfile and projectwebfile. It should place stub dem000_form/list/view.txt files under ZA/util/mytool. It should then check that xxmkmc_form.jsp, _list.jsp and _view.jsp are created inside the mkmc subdirectory and that a second call returns "1". Similar tests should cover the domain, dao, service and action generators and the directory layouts they create.